The tracker store's upload can start again while a previous upload is still running, which can send the same events twice. After a failed or finished request, the in-progress state also never clears. Upload should run one at a time and always finish so later uploads proceed.

Right now the upload method logs "store upload" and goes straight to the network check and the Rx chain. It does not consult the `uploading` state first. Inside the chain, the network callbacks for success and failure log and handle the response, but never call `emitter.onComplete()`. If `uploading` is reset when the stream completes, which I should confirm where the flag is set and cleared, that reset never happens. So either repeated calls overlap, or the flag sticks. I'll return early when `uploading` is already true, before the network check. I'll also complete the emitter in both the response callback and the failure callback, so the stream ends whatever the outcome.

An edge case to confirm is whether every other path that sets `uploading` also clears it, such as the no-network branch. Otherwise the new guard could block uploads for good. A test should show that a second call during an in-flight upload does nothing, and that a later call after success or after failure starts a new upload.